In ConnectionConversionModel, the old bundle value passed to the constructor is stored in a private field called `third`, which says nothing about what it holds. Anyone reading or maintaining the conversion model has to trace the constructor to learn its meaning. The field should carry a name that matches its content.

The class keeps several private ints: `first`, `second`, `third`, plus the new and old connection types. The constructor that takes an `oldBundle` argument first delegates to the shorter overload and then assigns `this.third = oldBundle`. So `third` always holds the old bundle. Its name only gives a position, and that hides this. I'll rename it to `oldBundle`, which matches the constructor parameter, and change the assignment to `this.oldBundle = oldBundle`. Because the parameter now shadows the field, the `this.` qualifier has to stay.

I'm leaving `first` and `second` alone. Their meaning is not clear from what I'm touching, and guessing at names would be worse than the current ones. The field is private, so outside code cannot depend on its name. Any getter or other method in this class that reads `third` still needs a look and has to move to the new name, or the class won't compile. Behaviour doesn't change. The best check is a clean compile plus a short test that the value passed as `oldBundle` is the value the model later reports.